The parameter names in PartAdapter2 are generic and say nothing about their purpose. The constructor and setBasePath take `str`, the setters take `recyclingImageView` or `textView`, and the RecyclerView callbacks take `viewGroup` and `i`. The Holder constructor also routes each view lookup through a throwaway local before the cast. The class should read like ordinary adapter code. Parameters should be named for what they hold, and each field should be assigned directly from its view lookup. Behaviour, the PatchProxy calls and their arguments, and the public signatures apart from parameter names must stay exactly as they are.

Today PartAdapter2 stores a `basePath` string and a list of parts. The adapter creates holders by inflating either the pad or the phone item layout, chosen from `ScreenUtil.isPad` on the parent's context. It binds by fetching `list.get(i)` inside a try that returns early on any exception. Each public method starts with a `PatchProxy.proxy` call that packs the arguments into an Object array and passes a numeric id and a Class array. If the result is supported, the method returns early. None of that is wrong. The problem is that the names hide intent. `str`, `i`, `viewGroup`, `recyclingImageView` and `textView` make a reader look back at the field or the RecyclerView contract to learn what each one means.

My plan is a pure rename plus one local simplification. In the constructor and `setBasePath` the parameter becomes `basePath`. That shadows the field, so the assignment must stay written as `this.basePath = basePath`, and it already uses `this.`. The same holds for `setIvImg`, `setTvText` and `setTvCount`, whose parameters take the field names `ivImg`, `tvText` and `tvCount`. Each of those bodies already writes through `this.`, so shadowing changes nothing. In `onCreateViewHolder` I use `parent` and `viewType`, the names the RecyclerView contract uses. In `onBindViewHolder` I use `position`. `viewType` stays unused apart from the proxy argument array, as `i` was before.

The renamed identifier also has to appear inside every `PatchProxy.proxy` argument array. The Object array must still hold the same values in the same order, for example `new Integer(viewType)` where it used `new Integer(i)`. I leave the numeric ids and the Class arrays untouched, because whatever reads those calls probably depends on them. This is also why I rename the variables and don't restructure the methods. Removing or reshaping the proxy preambles might look tidier, but it would alter behaviour that other parts of the project probably rely on.

In the Holder constructor, each `findViewById` result currently goes into a local `View` such as `findViewById2` and is cast on the next line. I fold each lookup and its cast into a single assignment to the field. The order stays ivImg, tvText, tvCount. A missing id still leads to a null being cast, exactly as before, and a view of the wrong type still fails with a ClassCastException at the same point. I considered adding null checks, since the fields are annotated `@NotNull`. That would be a behaviour change, though, and it falls outside a readability task.

The edge cases are mostly about shadowing. If any renamed method assigned the field without `this.`, it would silently assign the parameter to itself. I need to confirm every setter and the constructor keep the qualifier. The try/catch in `onBindViewHolder` stays as it is. An out-of-range `position` still returns early and leaves the holder as it was, which matches the existing comment. The pad or phone layout choice is still made for each creation from `parent.getContext()`.

Parameter names in Java are not part of the binary signature, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they need no checking either. A test should pin down that `setBasePath("x")` makes `getBasePath()` return "x" and that each Holder setter updates its getter. It should also check that binding at an index past the list size leaves the holder untouched, and that the Holder picks up ivImg, tvText and tvCount from an inflated item view.